The short readFrom and writeTo overloads on the Modelo10 record classes (J99V10 and its siblings) pass no fileData map. Reading fails whenever a record carries a non-blank count or line number. On J99V10, J99V05 and J99V06, the short writeTo fails on every call. Callers who don't care about fileData should be able to use these overloads on any valid record without errors.

Right now, in Modelo10FileRegistoJ99V10, the two-argument readFrom and writeTo both delegate with a null fileData. setNumRegistos returns early for a null value, but for any other value it throws "fileData is null!!" when the map is null. The comment there already admits the short readFrom only works when the count is blank. writeTo dereferences fileData at the numRegistos step, so a null surfaces from the catch as an InvalidMessageException naming field 10. The J99V05, J99V06, J99V09, J01V05 and J02 variants share this pattern. The sensible fix is for each short overload to pass its own fresh empty HashMap. Non-blank fields are then still read and checked, and simply land in a map nobody keeps. On write, an empty map gives the same output as a missing key.

I am not relaxing the null check in setNumRegistos or the write path. Callers of the three-argument form who pass null explicitly still get the error, and the doc comments need rewording to say this. A test should read a J99V10 record with a non-blank numRegistos through the two-argument readFrom without an exception. It should also check that the two-argument writeTo completes and writes the count field the same way the three-argument form does when the key is absent.